In the combo edit field, copy and cut pick the wrong target: they check whether the list is visible rather than whether its popup is open. Pasting plain text also always lands at the start of the field. Copy and cut should act on the list only while the popup is open. Paste should replace the selection, or insert at the caret, as users expect from a text field.

The `copy` and `cut` overrides send the action to `list` whenever `list.isVisible()` is true. The list component probably stays "visible" as a Swing child even while its `popup` is closed. If so, the text field's own `super.copy()` and `super.cut()` are never reached when the user is just editing text. What matters is whether the popup is showing, so I'll test `popup.isVisible()` in both methods and update the comment to match.

In the paste handling for the string flavor, `insertString(0, str, null)` always puts the text at offset 0. I'll take `getSelectionStart()` and remove `getSelectionEnd() - start` characters from the document. When nothing is selected that length is zero. Then I insert at `start`. Tests should check several things. With the popup closed and text selected, copy puts that text on the clipboard. With the popup open, copy uses the list. Paste into a selection replaces it. Paste with no selection inserts at the caret.